The data-binding implementation classes use local variable names that are unclear or misleading. One example is `username1` in the stationery creation binding, which actually holds the LiveData of the current account. These names make the executeBindings logic hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the stationery creation binding's executeBindings, the local `username1` holds the MutableLiveData<AccountDTO> returned by Base.INSTANCE.getUsername() when any bit of the mask 0x12 is dirty. The same block passes it to updateLiveDataRegistration(1, …), null-checks it, and reads its value into `usernameValue`. The trailing "1" suggests a copy or a second username, not the LiveData wrapper. That is easy to confuse with `usernameValue`, which holds the actual AccountDTO. I am renaming it to `usernameLiveData`. That keeps it next to `usernameValue` while making the wrapper/value split obvious. A name based on the getter, such as `baseInstanceUsername`, would hide the fact that it is observable.

This is purely a rename within one method. The registration index, the dirty-flag mask, the null guard and the read of getValue() stay as they are. Only the declaration and its uses have to change, and no other method should refer to this local, though that is worth a quick check. The other binding classes get the same treatment, for example `itemPhaseTitle` and `commentVisibility`. No new test is needed beyond confirming that it compiles and that the username text still updates when the LiveData changes or is null.